After a user logs out, reopening the app still signs them straight back in from the splash screen, because the stored account and password are still there. Logging out should stick: the next launch should show the login screen instead of silently logging the user in again.

Right now checkSavedLogin in GuideActivity reads login_account and password through SharedPreferencesUtil.getString3. It calls loginWithSaved whenever both are non-empty. Otherwise it waits 2000 ms on the UI thread and opens the login screen. Nothing in that condition reflects whether the user chose to log out. Logout probably leaves the credentials in place, perhaps so the login form can be prefilled. So I'll gate auto-login on the is_login boolean, read with getBoolean2 and defaulting to false, alongside the two non-empty checks. Clearing the stored password on logout would also work, but that is a change elsewhere that loses the prefill, and it does nothing for installs where the credentials are already saved. I still need to confirm that logout really writes is_login as false and that a successful login sets it true.

One edge case follows from the false default. Users whose preferences predate the flag will see the login screen once instead of auto-login. I'll update the Javadoc to match. In the tests, the existing cases need is_login set to true, and a new case should save credentials with is_login false, idle the main looper for two seconds, and assert that LoginActivity opens next.